Two bugs affect the quotes screen. First, sharing a quote image crashes when the app has no SHARE.URL setting. The APPURL placeholder should become empty text in that case. Second, switching category reloads pages on a background thread while the pager still shows the old list, so the list it reads can be changed underneath it. The pager should keep its current pages until the new set is complete.

In the image share path, shareBody gets a null guard, but application.getSetting("SHARE.URL") goes straight into String.replace. If the setting is missing, replace throws on the null argument and sharing fails. I'll read the URL into a local, default it to "" like appName and shareBody, and then do the replacements. The image share click listener has the same pattern, so it gets the same guard. A test should drop SHARE.URL, share, and check the text ends where the URL would be, for example "Shared from Daily Quotes: ".

In the category loader, the background thread calls quoteList.clear() and then fills it with add(i, ...). The pager adapter probably holds that same list, so during a reload the UI can see an empty or half-built list. I'll build the pages in a fresh ArrayList and assign it to quoteList only after the loop finishes. Only then does refreshAdapter(true) run, which should hand the list over on the main thread; I still need to confirm that.

The intro-page insertion above the loop also writes into the list. It must target newQuoteList, or the indexes that isLocked and getCurrentBase rely on will shift.

A test should copy the adapter's quotes, switch category, wait until quoteList changes, and assert the adapter still holds the old pages before the new page appears.